In LoadingDialog, the field that holds the LoadingView is called sheetView. The name looks copied from a sheet dialog and misleads anyone reading or testing the loading dialog. It should have a name that says it holds the loading view, and every user of the field should follow the new name.

LoadingDialog builds a LoadingView in its constructor, keeps it in a package-private field named sheetView, and passes it to setContentView with MATCH_PARENT for both dimensions. The overridden dismiss hands the field a LoadingDismissCallback, and the window stays open until that callback calls dismissSafely. The field's type is LoadingView, so the name sheetView is unclear and does not fit this class. I will rename it to loadingView. Behaviour does not change.

The field is package-private, so other classes in the package reach it directly. LoadingShowRunnable calls dialog.sheetView.show(), and EidViewsTest reads loading.sheetView.maskAlpha. Both must switch to the new name, or they will not compile. I could add a getter instead, but that would widen the change. The test already checks the field directly, so a plain rename is enough. The existing test still needs to pass unchanged: maskAlpha is 120 after showing, and the dialog is still showing right after dismiss. I also need to search the rest of the package for any other uses of sheetView.